The GPS test builds its own set of GPS acceleration widgets inline: ultra acceleration, ultra distance acceleration and round acceleration. It wires each to the GPS speed identifiers in km/h and mph, then forces a 0–100 km/h start/end speed on each widget before drawing. That construction is now duplicated wherever GPS widgets are needed in tests, and the setup can drift between places. I want one shared, ready-made set of GPS views that tests can reuse, already configured, so this test only draws and drives them and stays in step with other GPS tests.

Right now the test in GpsTest creates a temp drive file, builds an array of three AbstractSprintWidget instances by calling the UltraAccelerationView, UltraDistanceAccelerationView and GpsRoundAccelerationView constructors with application, dataStream, RawValueIdentifier.GPS_SPEED_KMH and GPS_SPEED_MPH. Then, in the loop that captures the "before" bitmaps, it calls setStartEndSpeed with DoubleValue 0.0 and 100.0 KMH on every view before drawing. The knowledge of which widgets count as "GPS views" and how they are configured lives inside this one test body.

I want that knowledge in the stubs package next to Drive and ShadowGpsLocationManager, as a static helper on a GpsExample class taking application and dataStream and returning the configured array. The start/end speed setup belongs inside the helper too. Leaving it in the test would mean every caller has to remember it, which is the drift I'm trying to stop. A constructor-parameter default on the widgets would touch production code for a test concern, so I'd rather keep it in the stub. With the helper doing all the construction, the three view imports and DoubleValue are no longer needed here, and I can drop them. MeasureUnit is probably still used elsewhere in the file, so I'll check before touching its import.

Edge cases: the helper must return views in a stable order, because the test pairs before[i] with later draws by index. It must also apply the 0–100 km/h range before returning, because the test comment expects 100 km/h to be reached after 1.67 s. The existing drive, "0 0 / 1 0 / 4 180 / 7 180", and the bitmap comparisons should pass unchanged. That is the real check that the helper reproduces the old setup exactly. I'll also see whether other tests build the same widgets and can switch over.